In the disconnect handler of VideoAudioEnablexHelper, the stream found for the leaving user is held in a variable called `today`. The name says nothing about what it holds, which makes the removal and stream-drop logic harder to follow. It should get a descriptive name, and behaviour must not change.

In onUserDisConnected, I look up the stream for the departing clientId with getStreamClientId against activeTalkerList and store it in `today`. If it is non-null, I remove it from activeTalkerList and remove the clientId from videoActiveStatus. Then either another talker with the same name is re-announced through onStreamReceive, or the same `today` value goes to onStreamDrop wrapped in VideoAudioEnablexData. The name `today` looks like a leftover with no link to streams. Anyone reading onStreamDrop(VideoAudioEnablexData(today)) has to trace back to learn it is the disconnected user's stream.

I'm renaming it to `disconnectedStream` and updating all three uses: the null check, the list removal and the onStreamDrop argument. The variable is local, so nothing outside the method is affected. Control flow, null handling and the getString("clientId") calls stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test could check that a disconnect with no same-named replacement still fires onStreamDrop with the removed stream.